The store page's helper classes no longer line up with the store page fragment, whose view-binding property has been renamed, so they fail to build. The floating product handler should keep showing and binding the recommendation view exactly as it does now.

FloatingProductHandler, when invoked with a StoreProduct, does four things through `fragment.binding`:
- makes `recommendationView` visible;
- wires the image click to `partnerState.selectStoreItem`;
- sets the quantity callback;
- calls `bindItem` with the product and `viewPager.currentItem`.

StorePageFragment now probably exposes its binding as `mBinding`, so every one of these references breaks. I'll point them all at `fragment.mBinding` and leave the logic alone.

I could add a `binding` alias getter on the fragment instead. I'd rather not. The address form code is being renamed the opposite way, from `mBinding` to `binding`, and an alias would blur which name belongs to which fragment.

The same rename has to land in FloatingViewTabListener and CategoryTabSelectedListener. Any other helper reading the store fragment's binding still needs a look. One thing must not change: `bindItem` takes the tab index from the same `viewPager` that FloatingViewTabListener compares against via `getTabIndex()`.

A test should pin down that invoking the handler makes the view visible and binds it with the pager's current item.